When another app sends the manganization intent and leaves behind a soda_manganization.jpg that is not a decodable picture, the import screen does not handle it the way it handles a missing file. It should also show a toast naming the file and close without starting a conversion, so a bad hand-off from the sender does not break the import.

ActivityImport opens FILE_NAME from the sending package's context and passes the stream to BitmapFactory.decodeStream. It then calls bm.getWidth() and bm.getHeight() at once. decodeStream returns null rather than throwing when the bytes are not an image. So a garbage file probably ends in a NullPointerException and not in the toast-and-finish path that a missing file reaches through the IOException from openFileInput. The smallest fix is to treat a null bitmap as an I/O failure and throw an IOException carrying FILE_NAME right after the stream is closed. That reuses whatever catch already produces the toast naming the file and finishes the activity. I still need to check that this catch is an IOException handler and that it builds the message from the file name. Adding a separate null branch with its own toast would copy that logic for no gain.

For the test, the sent(w, h) helper writes a JPEG only when w > 0, and for 0 it writes no file. I'll have any nonzero width create the file, and let a negative width write plain text in place of a bitmap. The existing missing-file test becomes a loop over 0 and -1. For both cases it asserts that the latest toast contains "soda_manganization.jpg", that no next activity is started, and that the activity is finishing.